Paginated loading of course notes can fire the same page request more than once. When the last row is bound several times before the response arrives, duplicate calls go out for the same page, which likely appends notes twice and wastes network calls. Each page should be requested only once while a request for it is pending, and failures should still allow a retry.

Right now getLectureNotes only bails out when note_page_no is -1. It is probably triggered when the last row binds, and note_page_no only moves forward once a response is processed. So any rebind or scroll before that point enqueues another call for the same page. onFailure deliberately leaves note_page_no unchanged so a later bind retries, and that retry path has to keep working.

I'll store the page of the in-flight request in a field, -1 meaning nothing is pending. getLectureNotes returns early if note_page_no equals it, and otherwise records it before enqueueing. Both onResponse and onFailure reset it to -1 first. That way the next page can be requested after a success, and the same page can be retried after a failure. A plain boolean flag would also work, but a page number only blocks repeats of the exact page. A test should call getLectureNotes twice before any callback and assert only one call is enqueued. It should also check that after a failure a second call goes out for the same page.